The armor-equipping procedure for the red meteorite set has needless parentheses around plain integer literals. They wrap the slot index passed to EquipmentSlotType.func_220318_a in the else branch that equips a non-player living entity. Writing ARMOR, (3) instead of ARMOR, 3 adds noise and makes the four near-identical blocks harder to read and compare. The same pattern shows up in the purple, pink and soft-pink procedures and in the poison biome's tree configuration. The call sites should read cleanly, with no change in behaviour: each piece must still land in the same slot.

The procedure handles four armor pieces, and for each one it has two paths. A PlayerEntity gets the piece written directly into field_71071_by.field_70460_b at index 3 for helmet, 2 for body, 1 for legs and 0 for boots. Any other entity is cast to LivingEntity and calls func_184201_a with the slot from EquipmentSlotType.func_220318_a(EquipmentSlotType.Group.ARMOR, n). In that second path the literal n is written as (3), (2), (1) and (0). The parentheses do nothing, since Java parses a parenthesised int literal the same as the bare literal. The only cost is readability, and it is worse because the player branch directly above uses bare literals for the same indices.

I only strip the parentheses around those four arguments. I could go further and fold each block into a loop or a helper that takes the index and the item, since the blocks differ only in index and item. I'm holding off. The purple, pink and soft-pink procedures share this shape, so restructuring one would make it differ from its siblings, and this pass is meant to be purely cosmetic. The plan is to apply the same literal cleanup across those files, and in the poison biome tree config, which has the same extra-parentheses habit on its numeric arguments and the block-state arguments to SimpleBlockStateProvider. That keeps them consistent. The line-wrapping of the func_184201_a calls in this file can stay as it is.

Edge cases come down to making sure I don't change any value by accident. Each index must still match its item: helmet 3, body 2, legs 1, boots 0. The index in the else branch must still equal the one in the player branch just above it. The ServerPlayerEntity follow-up call to func_70296_d stays untouched, as do the surrounding conditions, which I'm not editing.

Since the bytecode should be the same, a behavioural test can only confirm nothing moved. If I wanted one, it would equip a non-player LivingEntity through each branch and check that the item in each armor slot is the expected piece. I'd mirror that for a player, checking the armor inventory index for each piece. In practice a clean compile plus reading each index against its item is the real check here.